On the points history screen, pulling up to load more goes wrong in two ways. If the request fails, the footer spinner never stops and the page number still moves forward. If the server returns an empty page, the list keeps asking for more. Load-more should end cleanly in both cases: a failure should allow a retry of the same page, and an empty result should stop further loading.

In the failure callback, the code hides loading_dialog and shows a toast with the message. It never looks at loadMore. The page counter was probably already incremented before the request went out, so after a failed load-more it points past a page that never loaded, and lmlv_history.onLoadMoreComplete() is never called, which leaves the footer stuck. I'll decrement MyIntegralActivity.this.page and call onLoadMoreComplete() when loadMore is true. I still need to check where page is incremented, so the decrement lands on the right value.

In the success path, a null or empty list returns at once. That leaves the has-more flag alone, so the list keeps trying. On load-more I'll call setHasMore(false) before returning. On a refresh I'll keep the current behaviour and leave the records already shown in place. Whether setHasMore(false) also clears the loading footer still needs a look. A test should check that after a failed load-more, page is back to its old value and the footer is reset. It should also check that an empty load-more page turns off has-more while an empty refresh changes nothing.